The alarm details screen's composable body is a static method on AlarmDetailsFragment named AlarmDetailsContent. That is the same name as the lambda class that calls it, which makes call sites and comments confusing to read. The body method should have a distinct name, and every caller should be updated to match.

Right now the AlarmDetailsContent lambda class forwards to AlarmDetailsFragment.AlarmDetailsContent, passing the captured fragment, the composer and 8 as the changed flags. It does this unless (changed & 11) == 2 and the composer is skipping, in which case it calls skipToGroupEnd. So the slot class and the fragment method share one name, and its doc comment reads as if the class forwards to itself. I'm renaming the fragment method to DetailsContent. That is less work than renaming the lambda class, because the class is probably referenced from wherever the slot is built. The method rename only touches AlarmDetailsFragment and its direct callers.

The other direct caller I know of is AlarmDetailsScreenLambda, the restart body. It calls the content with updateChangedFlags(changedFlags | 1), so both its call and its comment need the new name. The skip condition and the flags passed stay exactly as they are. I still need to check that the declaration in AlarmDetailsFragment gets renamed too and that no other caller uses the old name. A compile is the main check. A test should confirm the details screen still renders, and that a forced restart still reaches DetailsContent.